The signup account fragment refers to several third-party helpers through short, opaque names: the content gravity in the phone-error dialog, the runtime-permission helper created when the fragment attaches, and the focus-change and text-change observers on the signup fields. Nobody reading the fragment can tell which libraries these belong to, which makes it hard to review, debug or upgrade them. The fragment should refer to each of these by its real library type, so its dependencies are obvious, while signup behaves exactly as it does today.

Today the fragment imports `h.a.a.e_2`, `h.b0.a.b` and `h.p.b.b.a_2`, and in `setListener` it also calls a fully qualified `h.p.b.c.a_2.textChanges`. Going by how they are used, `e_2.START` is what `contentGravity` receives on the `MaterialDialog.Builder` for the phone-input error. `b` is the type of the public `mRxPermission` field, built from the activity in `onAttach`. `a_2.focusChanges` and `h.p.b.c.a_2.textChanges` return observables that drive `onEmailFocusChanged`, `onNicknameTextChanged` and the other field handlers. The logic is fine. The problem is that none of these names tells a reader which library is involved.

From the call sites I can tell what each one is. `contentGravity` on a material-dialogs builder takes that library's `GravityEnum`. A class built from an activity and stored as the permission helper is `RxPermissions` from `com.tbruyelle.rxpermissions2`. `focusChanges` on a view is `RxView`, and `textChanges` on a text field is `RxTextView`. Because the dialog already imports `com.afollestad.materialdialogs.MaterialDialog`, `GravityEnum` belongs with it. I will import `GravityEnum`, `RxPermissions` and `com.jakewharton.rxbinding.view.RxView`. `textChanges` will go through the fully qualified `com.jakewharton.rxbinding.widget.RxTextView`, which keeps the form that call already has. Whether to import `RxTextView` as well is a small style choice I can revisit.

Java has no import aliasing, so keeping the short names and adding a comment would leave them in the code. Wrapping the libraries in project-level helpers would add a layer nobody asked for. Pointing straight at the library types is the smallest change that makes the dependencies readable, and it matches what the other screens need.

SupplyFragment, NewMyProfileFragment and MyInfoFragment use the same pattern, so they need the same treatment for consistency. That includes the scheduler names in `subscribeOn` and `observeOn`, the dialog action type in callbacks, and the Fresco controller and listener types. Those files are not all the same. MyInfoFragment resolves its click helper to `com.jakewharton.rxbinding2.view.RxView`, while this fragment's observers map to `com.jakewharton.rxbinding`. I still need to check the build setup to confirm both artifacts are on the classpath, and that the version I pick for this fragment matches the `subscribe` signature the lambdas expect.

The main edge case is the public `mRxPermission` field. Its declared type changes from the short name to `RxPermissions`, so any code outside the fragment that reads it is affected. That probably means the hosting signup activity or a photo-picking path, and those call sites still need a look to make sure they compile and call the same methods. The field is still assigned in `onAttach` from the activity, so its lifetime stays the same. I am not touching the `isFirst` flag that `setListener` sets after registering the observers, and the order of subscriptions stays as it is.

No behaviour should change, so testing means confirming that the fragment compiles against the named types and still works. Focus changes on the email, password, password-confirm and phone fields should still reach their handlers. Text changes on nickname, password, phone, password-confirm and email should still reach theirs. The phone-error dialog should still show its content start-aligned and dismiss through the positive button. The permission helper should exist after attach and still prompt for permissions when a profile photo is chosen.